The navigation chip code no longer fits together. SportChipsManager, the chip types and the results and daily screens were reworked, but NavigationViewModel still builds its home, secondary and tertiary chip managers with the old constructor parameter name. The module needs to compile again without any change to which chips each row shows.

In NavigationViewModel, three SportChipsManager instances are built through its secondary constructor. homeChips passes a StaticChip with Long.MIN_VALUE and "Home" as the extra custom chip. secondaryChips and tertiaryChips pass null for that chip. The secondary constructor now names this parameter homeNavigationChip, and its type is widened to NavigationChip.ChipConfig?. Because these calls use named arguments, they fail with the old name `chip`. The smallest fix is to rename the argument at each of the three call sites and leave the values alone.

I keep the named form rather than switching to positional arguments, so a later reorder of the parameters can't quietly swap them. The StaticChip still has to be a ChipConfig for homeChips to type-check, so I need to confirm that in the NavigationChip hierarchy. The MultiLambda cast on tertiaryChips stays as it is. A test should confirm that homeChips still puts the Home chip first in customChips and that the null cases add no custom chip.